The recommendation list crashes while binding rows when no current video is set yet. Recommended items should still render without one, with no item marked as the current video, so the list can be shown before playback context exists.

In onBindViewHolder, for rows of the RECOMMEND type, the adapter passes currentVideo.getVideoID() straight into RecommendViewHolder.bindVideo along with the video and position. If currentVideo is null, that call throws a NullPointerException. This probably happens when the adapter gets its list before the playing video is assigned, or after it is cleared. The other row types, MORE and COMMENT_TITLE, don't touch currentVideo in this branch.

The smallest fix is to guard at the call site and pass null as the ID when there is no current video. Skipping the bind or filling in a placeholder ID would leave stale row contents or could match a real video. Before relying on this, I still need to confirm that bindVideo treats a null ID as "nothing highlighted" and doesn't call equals on it. A test should bind a RECOMMEND row with currentVideo null and check that it neither crashes nor highlights any row, and also check that a non-null current video is still highlighted.